Server result codes such as the 31001 "not enough platform coin" code are written as bare numbers in several screens and presenters. Each place can drift or be mistyped without anyone noticing. These checks should refer to shared, named definitions so their meaning is clear and kept consistent.

In BlindBoxSendActivity's failure branch, a code equal to 31001 shows a click-through toast that opens RechargeActivity. Any other code toasts the server message with `message + ""`, so a null message appears as "null". The same 31001 literal sits in RuneExchangeFragment, BlindBoxDetailActivity and RuneExchangePresenter. The presenters also hardcode 15 for success and codes like 40002 and 31006. Nothing ties these copies together, so a reader has to know what 31001 means, and a typo in one place goes unnoticed.

I'm comparing against a named coin-shortage constant in the shared utils constants class, with the success code living alongside the HTTP constants. I'm not writing a helper method, because each call site reacts differently and only the comparison is shared. Behaviour must not change: the constant has to equal 31001, and the toast text and the "null" fallback stay as they are. A test should pin the constant's value and check that a coin-shortage code still leads to the recharge toast.